If the invite keyword-resolution bottom sheet is open when its screen is recreated (rotation or process restore), the system rebuilds it without the keyword data it was opened with. The app should not show an empty or broken sheet, or fail while restoring it. After recreation the sheet should simply be gone, as other pickers already behave.

Right now InviteResolveKeywordDialog takes its ResolveKeywordResponse as a required constructor argument, and the only way in is the companion show(). When the FragmentManager restores the dialog after a configuration change or process death, it rebuilds the fragment through a no-argument constructor, which this class does not have. So restoration probably fails, and even if it succeeded the data would be missing. Moving the response into a Bundle would be the textbook fix, but several of the sibling dialogs being changed alongside it also hold callbacks that cannot be saved. Dismissing them all on recreation is simpler and consistent.

I am giving data a default of an empty ResolveKeywordResponse() so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restoration, where a normal dismiss could be unsafe. The inflated view may still briefly bind to the empty response, so I need to check that the binding code copes with empty fields. The shared Robolectric test shows the dialog, recreates the activity, and asserts that no fragment tagged "InviteResolveKeywordDialog" remains.